The station DAO implementation still routes its three list reads (stations, allowed domains, transform URLs) through Room's RxRoom helper. The other DAO implementations in the same package build their Single results without it, and RxRoom should no longer be something this code needs to compile against. The station DAO should match them. Callers must see the same behaviour: each read is a lazy Single that emits the full list, an empty list when the table is empty, and stations still sorted by reading.

Today getting all stations, the allowed domains and the transform URLs each wrap a Callable in RxRoom.createSingle. The Callable runs DBUtil.query, maps the cursor into a list and returns it. This is the only thing in the file that needs the RxRoom import. The other DAO implementations that sit next to it (AlarmSettingDao_Impl, HistoryDao_Impl, UserDao_Impl) import io.reactivex.Single and never pull in RxRoom. I want the station DAO to follow the same pattern, so the module no longer relies on RxRoom being available here.

The simplest substitute is Single.fromCallable around the same Callable. The query text, the acquired RoomSQLiteQuery, the cursor mapping and the deferred execution all stay unchanged. Only the factory changes. The one behavioural difference to consider is null handling. The Rx helper only passes on an EmptyResultSetException that the Callable itself throws, while fromCallable fails on null with a NullPointerException. All three methods here return an ArrayList built from the cursor, so they never return null and no extra check is needed. The single-row queries elsewhere would need that care, which is probably why UserDao_Impl imports EmptyResultSetException. Neither approach picks a scheduler, so threading stays with the callers. Statement release stays where the existing comment puts it, in finalize.

I still need to confirm that io.reactivex.Single is already imported in this file, since the return types use it. I also need to check whether anything else in the module still references RxRoom. A test should pin down that each of the three reads emits every row, that an empty table gives an empty list rather than an error, and that stations come back in ascending station_name_yomi order.